The account data source's auth methods still carry a trailing "2" (login2, logout2, refreshToken2, removeAccount2, register2, externalLogin2, externalRegister2). The suffix is meaningless now and clutters every caller. The auth API should expose plain names, and all call sites should keep working unchanged.

In this class the token refresh path calls getAuthApi().refreshToken2(refreshToken) in two places, each guarded by a start flag. On success each call clears refreshing and saves the new tokens through PosAccount.saveTokens. The interface method is being renamed to refreshToken, so both calls have to follow or the class won't compile. The behaviour stays identical: same argument, same subscribe callbacks, same logging of the token length and expiry but never the token itself. A plain rename is the right move. Keeping the "2" names as aliases would just preserve the confusion.

The rename also touches AccountDataSource, RetrofitAccountDataSource, PosAccount.logout, DialogFactory's removeAccount call, and LoginPresenter's login, register and external flows. confirmForgotPassword2, forgotPassword2, getBindings2 and createPaymentBinding2 keep their suffix for now. Probably any other implementations or mocks of AccountDataSource still need a look. A compile plus the existing refresh tests should confirm nothing changed.